When a user opens job search results from a job alert, the screen is supposed to show the search title and subtitle in its toolbar. The current code looks up the toolbar through a binding path that no longer matches the fragment's layout. The title and subtitle should appear on the real toolbar again.

SearchTitleUpdater is a Runnable that takes the fragment and sets the title and subtitle on its binding's appBar.toolbar.rootView. That path treats the included toolbar's root view as the toolbar itself. The layout for JobSearchResultListFromAlertFragment now nests the toolbar under a helper include, and inside that include the toolbar has its own view, toolbar. So the old path either no longer exists or reaches the wrong view. I'll point both calls at getBinding().helper.toolbar.toolbar. I could cast rootView, but that depends on the toolbar staying the root of its include, and naming the view directly doesn't.

Other views in this fragment, or other fragments, may still use appBar, so I still need to search the code for those paths. In the same area, the fragment injector should take the navigator from jobSearchResultListFromAlertNavigatorProvider, not listingDetailsProvider. A test should open the fragment from an alert and check that the toolbar inside the helper include shows exactly the title and subtitle that were passed in.